The General Knowledge game screen does not work. Tapping the General Knowledge tile in the games menu routes to this activity, but the screen never sets up its layout. When it becomes visible, its refresh of the player's name, rank and per-quiz scores has no views to write into. The other knowledge menus are getting the same fix.

Opening it should show the player's name, the category 14 rank line, and the score for each quiz from 2301 to 2326. It also needs to launch without any intent extras, because the games menu opens it that way.

Right now the activity has no onCreate, only onStart. onStart creates a DBAdapter and then fills `nama`, `level` and the per-quiz TextViews from the user, category 14 score and quiz queries. Nothing ever calls setContentView, and nothing assigns those fields. So the screen has no content, and the first setText in onStart probably hits a null field. That explains why launching it from the games menu fails. The fix is an onCreate that calls super, inflates activity_menu_utama_permainan_general_knowledge, hides the support action bar like the sibling menus do, and binds every field onStart writes to. Those fields are txtNama, txtLevel, the six Geograpy views, five Biologi, one Technology, three Physics, five GeneralKnowledge, five Music and one Mathematics. That makes 26 quiz views, which probably lines up one-to-one with quizzes 2301 to 2326. I still need to check that against onStart's indexing and against the layout ids.

The sibling menus for Pengetahuan Umum and Pengetahuan Islam also create `db` in onCreate. I won't do that here, because this class's onStart already builds its own DBAdapter every time. A second one in onCreate would only be overwritten, and might leave an extra handle open. The Islam menu also starts MobileAds and loads an AdView. I'm not adding ad loading to this screen, so it only binds what onStart uses. I need to add the android.os.Bundle import. Intent is already imported.

I'm also not adding click listeners. These quizzes have no question set in the source, so nothing here can usefully start panggilHalamanSoalGanda. A tile that opened an empty quiz would be worse than one that does nothing. I'll leave a short comment explaining that, so nobody takes it for an oversight. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The siblings call hide() unguarded, so I'll match them and rely on the app theme. The screen also needs to work with no intent extras, since the games menu launches it that way.

The test should do two things. First, tap the General Knowledge tile in MenuUtamaPermainan, check that the next intent targets this class, and check that the activity starts cleanly with no extras. Second, seed a user and a category 14 score such as quiz 2326. Then start the activity and assert that txtNama shows the user's name and txtLevel shows the rank and total. At least one quiz view, ideally the one for 2326 at the end of the range, should show its stored score. That shows the binding order matches onStart's indexing.